Saving or loading a cached map in ActionCacheUtil can leave file handles open. If writing or reading the object throws, the streams are never closed. Repeated failures can then leak descriptors and leave a half-written cache file held open. The streams should always be closed, whether the operation succeeds or fails, and callers should see no other change.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the map, then closes both by hand. The load path builds an ObjectInputStream over an inline FileInputStream, reads the HashMap and closes it. In both, the close calls come only after the write or read succeeds. An IOException from writeObject, or any exception from readObject or the cast, jumps straight to the catch block, and the streams stay open. On the read side it is worse: if the ObjectInputStream constructor fails, for example on a bad header, the inline FileInputStream has no variable at all, so nothing could close it even with a finally.

I'll use try-with-resources and name each stream as its own resource. The underlying file stream then closes even when the object stream's constructor throws. I leave the existing explicit close calls in place. Closing twice is harmless for these streams, and it keeps the change small. The outer catch blocks stay as they are, still only printing, so callers see the same behaviour. A test should force readObject to fail on a corrupt file and check that the file can then be deleted or reopened, and it should check that a normal round trip still returns the same map.